The brand request screen's action handler no longer builds after the request view model moved to Kotlin-style properties. The old getter and setter calls on the view model and its request no longer resolve. The handler should work against the current API, and sending, removing the logo and removing the banner should keep their existing behaviour.

Today the handler reaches the view model with owner.getViewModel() and replaces the request with setRequest(...). Action 0 reads brandLogoFileName and brandLogoRequestBody from the request and builds the multipart parts. Action 1 clears the logo fields and then calls publishRequest. Action 2 clears the banner fields without publishing. The view model and the owner fragment now expose viewModel and request as properties, and sibling code such as BrandRequestCallbacks and BrandEditFragment is moving to property access too. So the fix is to read owner.viewModel and assign request directly. Adding getter shims would only keep two styles alive side by side.

The else branch returns owner.appViewModelFactory, which probably no longer exists on the owner. It will return owner.bottomSheetHelper!! instead, and that throws if the helper is null. Why the branch returns a member at all is unclear to me and still needs a look. A test should check three things. Action 1 nulls both logo fields and publishes. Action 2 nulls both banner fields and does not publish. Every other field of the request is left untouched.